The app's Application class does not build against the real ACRA and multidex libraries. Its ACRA annotations and its calls for multidex install and custom crash data use unclear short names that the public APIs do not have. Crash setup also reads the weather controller from the ServiceLocator before anything is clearly registered there, so the "cityid" lookup may get nothing back. I want the class to use the libraries' real names. The city repository, city regions and weather controller should be available from the ServiceLocator from startup, so crash reports always carry the app name and the city id.

Right now attachBaseContext calls the base method and then a.b.e.a_2.a(base). After that it calls ACRA.init(this) and stores custom data through ACRA.getErrorReporter().a(...). Finally it casts ServiceLocator.getService(WeatherController.class.getName()) to Forecast2 to read getCacheVersion(). The class annotations are org.acra.a.a_2, org.acra.a.b_2 and org.acra.a.c, and those names are unclear. Going by their parameters (reportContent, then resCommentPrompt and resText, then httpMethod and uri), they line up with AcraCore, AcraDialog and AcraHttpSender. The matching calls are MultiDex.install and putCustomData. I'm switching to those names and keeping every argument value as it is.

The bigger need is ordering. In this method the settings lookup happens without any registration first. Whether something registers the controller earlier still needs a look, but relying on that is fragile. If getService returns null, the cityid line fails during startup. I want to register CityRepository, CityRegions and WeatherController under their class names right after MultiDex.install and before ACRA.init and the lookup. I'm doing it here and not in onCreate because the ACRA setup and the lookup live in attachBaseContext, and that runs first. The new city selection screen pulls CityRegions out of the locator, so it has to be there too. The same sweep in other classes moves ServiceLocator.INSTANCE to instance and moves the ad types to their named classes. Anything else still referring to the old names needs checking.

A test should start the application and check three things. All three services must resolve by class name after attachBaseContext. The controller instance must be a Forecast2. ACRA's custom data must hold "appname" = "SudanWeather" and "cityid" = the string of the controller's cache version.